Scrolling lists that show pictures (member activities, tour lines, news, game records) can show the wrong picture. When a row view is recycled for another item, it may keep or later receive the previous item's image. Each row should always show the picture of its own item, even after reuse and even when loads finish late.

The list adapters, EntertainAdapter among them, bind each item's icon into an image view inside a row. Android reuses row views through convertView. If the picture loads asynchronously and nothing ties the result to the item the row now holds, a load started for item 0 can finish after the row has been rebound to item 1 and overwrite it. A row can also keep showing a stale image. That is probably the cause, and the fix belongs in how each adapter binds and loads images, not in the tests. I want the same rule in every adapter, so I plan to check TourItemAdapter, NewsItemAdapter and the game adapters as well.

For the member screen, I'll build an EntertainAdapter over two Entertainment items, each with its own freshly made picture from newPicture(). I'll then use the shared assertReusedRowKeepsItsPicture helper against R.id.member_activity_img. Passing a factory lambda lets the helper build adapters as it needs. The test should pin down that the row showing item 0's icon still shows that picture when the row is reused, and not another item's picture.